When the gallery generator is set to copy original images, a copy that fails (missing source, disk error) is reported only on standard error, which users of the progress panel never see. The gallery link still points to "Images/<name>" even though that file was never written, so the generated page has broken links with no warning. Failed copies should appear in the status log, and the gallery should fall back to linking the source image. The page header also has a stray "</head>" where "<head>" belongs, which should be fixed.

Right now copyFile returns void. It streams the file byte by byte, adds "Image Copied" to resizeProgressPanel on success, and on FileNotFoundException or IOException prints only to System.err. getImageName calls it and then returns "Images/" plus the copied file's name no matter what happened. So a failed copy leaves a link to a file that does not exist, and nothing in the UI says so.

I'll make copyFile return a boolean: true right after the success status line, false after the finally block. Both catch blocks will report through resizeProgressPanel.addStatusLine with an "ERROR:" prefix, because that log is where users are already looking. In getImageName, a false result returns currentImage.toString(), which is the same link the non-copy mode produces, so the page stays usable. I considered throwing an exception up to the caller. That would mean restructuring the callers of getImageName, which still need a look. A single image failing also shouldn't abort the whole gallery. Degrading to the source path is the smaller change and matches the existing null return earlier in the method. Any other callers of copyFile still compile, since they can ignore the return value, but they should be checked. A partially written output file may be left behind on an IOException; I'm not deleting it here.

The startPage string opens with "<html></head>", and I'll correct it to "<html><head>".

A test should make the copy fail, for example with a nonexistent source or an unwritable destination. It should assert that getImageName returns the source path rather than an "Images/" path and that an "ERROR:" line reaches the status panel. A successful copy should still yield "Images/" plus the name. A third check should confirm startPage begins with "<html><head>".